The preference item screen uses its own helper classes for the text field's value-change handler, the reset click, the two label slots and the trailing suffix. Other screens already use shared, kind-numbered helpers that do the same jobs. I want this screen to use those shared helpers so there is one set to maintain, with no visible change in how the item looks or behaves.

Today `PreferenceItemContent` builds a `ValueChangeHandler(state, 12)` for the text field and a `ClickHandler(state, 2)` for the other item kind. It wraps `PreferenceItemLabel(theme, 0)` and `PreferenceItemLabel(theme, 1)` and `PreferenceItemSuffix(5, state, theme)` in `b0.f_2.b` composable lambdas. Each of these classes takes an integer kind and dispatches on it, which is the same pattern as the shared helpers. So the screen-specific names add nothing. I will point the call sites at the shared classes: `StateUpdater`, `StateResetAction`, `EmptyStateContent` and `ComposeContent`. I keep every kind number, composable group key and argument order as they are, so remembered slots and recomposition identity are not disturbed.

The risk is in the kind numbers. The shared classes must implement kinds 12, 2, 0, 1 and 5 with the same meaning the old ones had, and I need to check that in each class before switching. If a kind is missing or means something else, the field would silently update the wrong state or show the wrong label. I also need to find any other references to the old classes before deleting them. The cached handlers are still created once with no key, as the comments say, and they keep the first state they captured. Renaming does not touch that, and it deserves its own look. A test should type into the field and check that the state updates. It should check that both label slots and the suffix render as before, and that the click on the other item kind resets state.